The interstitial helper's internal ad callbacks use parameter names that do not match the values actually delivered. The first argument is called a placement but carries the ad unit id. The creative id is read from something labelled an impression id. Network type and network name appear as "adType" and "network". The native and banner helpers have the same problem, each with its own invented labels.

Every helper should name these callback values the same way, by what they really hold. Maintainers should be able to read the code without misrouting a field into analytics. Runtime behaviour must stay exactly as it is today.

Today the interstitial helper overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClosed and onAdClicked on its AdInternalListener. The parameter names it uses tell a different story from the values that arrive. In onAdLoaded the first two are called placement and adUnitId. The log line says "Ad loaded for " plus that first value, and mCreativeId is assigned from the ninth argument, which is named impressionId. That reads like a bug, but the ninth slot is the one every other helper treats as the creative id. In the display, close and click callbacks, "adType", "network", "impressionId", "requestId", "priority", "displayedAt" and "bidFloor" label what the sibling helpers call placement, network type, network name, network ad unit id, waterfall index, network latency and eCPM.

The root cause is that Java overrides bind by position and type, never by name. Each helper was free to make up its own labels. The native helper uses adId, waterfallId, channelId, l_type, l_id and l_value. The banner helper uses mediationAdapter, format, status and reason. Their comments even explain that the creative id "is taken from the reason argument" or "holds the request id". Because the labels differ, nobody can check at a glance that the right value goes into mNetworkName, mCreativeId or the AdEventTracker calls.

I want one vocabulary across all helpers, and only renaming. Every tracker call keeps passing the same arguments in the same order. mNetworkName still comes from the fifth argument of onAdLoaded and mCreativeId from the ninth. The app listener's onAdLoadFailed and onAdDisplayFailed still receive the first callback argument, and the failure trackers still receive mAdUnitId plus the third argument. The option the code seems to invite, "fixing" mCreativeId to use the parameter that used to be called creativeId, would actually send the network ad unit id into the show event. So I am deliberately matching names to positions, not moving values to match names.

Several details need care. Many neighbouring parameters are Strings, so if I accidentally reorder two of them while retyping a signature, the compiler will not complain. I will keep each parameter's position and type, changing only its identifier. The logs are worth a check too: they now read "for " plus adUnitId, the same first-position value as before. The interstitial's onAdDisplayFailed carries no latency argument and ends with costTime. Its onAdClosed ends with a long that I am naming showDuration instead of "ctr". Its click callback has no latency either. Those shapes stay as they are.

The other helpers need the same treatment. The native and banner helpers, and concrete loaders such as the Google native helper that call loadAdInternal and mInternalAdListener with an "adId", should switch to placement, networkType, networkName, networkAdUnitId, waterfallIndex, networkLatency, creativeId and eCPM. Their misleading comments should be trimmed to match. The parameter names on AdInternalListener itself and on the AdEventTracker methods probably deserve a look so that the interface, the helpers and the tracker all agree.

A test should pin down that nothing moves. It should drive each interstitial callback with a distinct sentinel in every slot. Then it should assert the exact argument list that reaches each AdEventTracker method, the values stored in mNetworkName and mCreativeId, and the arguments passed to the app listener's failure callbacks. Running the same sentinels against the native and banner helpers would catch any positional slip that the type system lets through.